The element filters in the DOM traversal code still take the concrete `Enumerable` type from the ported System collections. That does not match how the rest of the editor passes collections around. `ElementClassNameFilter.isInList` should accept the generic enumerable interface from the presentation collections package, so callers can pass any conforming collection.

Right now `isInList` in `ElementClassNameFilter` is declared to take an `Enumerable<String>` from the `ms.System.Collections.Generic` package. It only ever calls `iterator()` on that list, walks it with `hasNext`, and compares each item to `itemToFound`. It needs nothing that belongs to that concrete type. The sibling `ElementNameFilter` constructors are being moved to `IGenericEnumerable` from `presentation.Collections.Generic`, so this helper should use the same parameter type. Otherwise whatever calls it would have to convert between the two.

The change is small. I swap the import and retype the parameter, and the body stays exactly as it is. This assumes `IGenericEnumerable` exposes an `iterator()` returning `Iterator<String>`, and I still need to check that. I also need to find every caller of `isInList` and confirm the values they pass implement the new interface. A test should confirm that membership checks behave the same for a found item, a missing item, and an empty list.